Several switch statements in this CPU-model class fail to compile or are hard to trust. Some case labels use enum constant names that do not match the constants of the switched types: the main-module-name check result and the pin direction. Another switch, on the channel type when looking up a pin's channel number, goes through a lazily built int table with bare numbers 2, 3 and 4 as labels, so nobody can tell which channel type each branch handles. I want every one of these switches to name its enum constants directly and keep its current behaviour, so the class compiles and survives enum changes.

Two kinds of switch need fixing. In the main-module-name check, the switch on tmpCheckIdentRes uses ciWARNING and ciERROR. The warning branch calls addError with errWARN and does not fail the check. The error branch calls addError with errERROR and sets Result to false. In the icon selection and in the define generation for pins, the switch on InitInfo.Dir uses dirInput and dirOutput. These labels have to match the constants the switched enum types declare, and I read them as chirWARN, chirERROR, dirINPUT and dirOUTPUT. Before I rename anything I still need to open those enum declarations and confirm the names. Java wants unqualified constant names in enum case labels, so a label has to match exactly or it won't compile. The bodies stay as they are. For example, the icon code still returns 40 when the resource has input access and 41 when it has output access.

The second kind is the channel-type switch in the code that runs after getCooperativeIndex returns a negative result. It calls $SWITCH_TABLE$com$lorridor$core$cpu$CpuComponents$TChannelType() and indexes the int[] it returns by ChannelType.ordinal(). Each label is then a position in that table, not an ordinal. The same pattern shows up elsewhere, and a comment in TCompnt says so outright. This kind of switch is fragile: reordering or adding a constant only stays correct if the table builder is updated in step, and a reader cannot see which branch belongs to which channel type.

I'll switch on ChannelType itself. Case 2 becomes chtIO, which builds the pin number on port DevName from getFathers. Case 3 becomes chtAD_CHANNEL, which goes through getADpins. Case 4 becomes chtIRQ, which uses getCooperatives with the pin-interrupt device. I could keep the table and just add comments to the numbers, as TCompnt does, but that keeps the hidden coupling and still leaves the helper to maintain. Named labels let the compiler do the mapping. Once the last use is gone I can delete the static field. The accessor method that fills it probably has to go as well, and I still need to check whether anything else in the class calls it.

The main risk is the translation from table position to constant. I must read the table-building code and confirm that positions 2, 3 and 4 really map to chtIO, chtAD_CHANNEL and chtIRQ before I delete it. A wrong guess would quietly send one channel type into another type's lookup. Channel types with no label get no matching case, as before, and Result keeps its negative value from getCooperativeIndex. A null ChannelType threw before, through ordinal(), and the enum switch still throws NullPointerException, so that behaviour is the same.

Other places depend on the same enum ordering. CHANNEL_TYPE_2_STR in the macro-language tables is indexed by TChannelType, so the names I rely on should line up with it. The same switch-table cleanup is going on in TCompnt and TTmngItem, and I'll keep this class consistent with them.

Tests should pin down the channel-number lookup for each of the three handled channel types. For an IO pin, the result should be its number on the port that is one of its fathers, and it should not get a number when that port isn't among its fathers. For an AD channel, the result should come from the pin list given by getADpins. For an IRQ pin, it should come from the interrupt cooperatives. A test should also check that a warning-level module-name result leaves the check passing, that an error-level one fails it, and that the input and output directions still give icons 40 and 41.